TextPager no longer fits the font class it draws with. It still calls measuring, wrapping and drawing methods, and reads result fields, that ImageBank does not offer under those names, and it calls setColor on the font when ImageBank only has a palette selector under another name. The text pager therefore can't build against ImageBank, and paged text can't be measured or drawn. TextPager and ImageBank should agree on one font API, so that pages of text measure, wrap, colour and draw through ImageBank's real routines, with line height taken from the font that was set.

TextPager keeps a static `font` of type ImageBank and goes through it for everything. To measure a segment it calls `font.measureString(...)` and then reads the static `ImageBank.stringWidth`. To estimate height it calls `font.wrapString(...)` and reads `ImageBank.wrappedLineCount`. For line height it calls the static `ImageBank.getFontHeight()`, and for spacing the instance `font.getLineSpacing()`. It draws through `drawSpacedWrappedString` and `drawStringExtended`. None of these match what ImageBank provides. Its routines are `layoutText`, which leaves the widest line in static `maxLineWidth`, and `measureLines`, which leaves `lineCount`. Line height is the instance method `getLineHeight()`, the gap is static `getLineGap()`, drawing is `drawLines`, and dash-aware wrapped drawing is `wrapTextOnDash`, which returns the number of lines.

Most of the fix belongs in TextPager, which should move onto the names ImageBank really has. I don't want compatibility wrappers in ImageBank under the old names, because that would leave two spellings of each routine to drift apart. The one exception is colour. TextPager already calls `font.setColor(colorIndex)` before its wrapped draw, and that reads naturally, so I'll rename ImageBank's `selectPalette` to `setColor` and update its internal callers: the colour-marker handling, the style reapplied at the start of `drawLines`, and the style switch near the end. While I'm there I'll rename `drawText` and `wrapText` to `drawString` and `drawWrappedString` so the drawing names read consistently, and fix `drawLine`, which calls the first one. Other callers of these names elsewhere in the project still need a look.

Some details need care. `setFont` should take line height from the font passed in (`img.getLineHeight()`), not from a static, so a bank with a different glyph height gives the right spacing. The spacing added after a wrapped draw becomes `(lineHeight + ImageBank.getLineGap()) * lines`. The gap is static while the height is per instance, so I'm accepting a global gap here. `maxLineWidth` is the widest line, not the total advance, and TextPager adds it to `dw0` and `x` as if it were the segment width. That holds only while a segment has no newline inside it. Segments are cut at markers and breaks, so that is probably true, but I should check it. Because the results sit in static fields, each read has to follow its `layoutText` or `measureLines` call immediately, with no other font call in between. The code already does this. The height estimate still adds one more than `lineCount` per segment, as its comment describes.

The static `calcTextHeightAdvance` and `drawStringAt` helpers change the same way, to `layoutText`/`maxLineWidth` and `drawLines`. Their names and signatures stay as they are, so their callers keep working.

For tests, the ImageBankTest parse check gives a base to build on. The Phone helper installs an in-memory emulator bridge so that resource and record-store access works off-device. A TextPager test should check that a measured segment's width equals `maxLineWidth` after `layoutText` on the same string. It should check that the height estimate equals `(lineCount + 1) * getLineHeight()` summed over segments, and that `setColor` leaves the palette unchanged for indices at or above `paletteCount`.